The recently-added screen does not hide its toolbar header while the soft keyboard is open during a search, as other list screens do. The keyboard listener expects the header under a common name that this screen's binding lacks. The header should hide while typing, consistent with the other screens.

RecentAddedBinding already exposes the toolbar ConstraintLayout clToolbarFavourites under several names, headerLayout among them, but not the name the shared keyboard listener reaches for. Other bindings are being given the same kind of field. RecentlyPlayedBinding maps placeholderView to its search icon, and FavoriteBinding maps it to its ad frame. For this screen the view to hide is the header itself. So I plan to add a public, non-null ConstraintLayout placeholderView and assign it clToolbarFavourites in the constructor. It is a plain alias and adds no new view lookup. That matches the existing aliasing pattern here, such as headerLayout, and does not require changing the listener or the layout.

The field's type has to be ConstraintLayout so it matches the toolbar. I also want to document that it is the same instance as clToolbarFavourites, to avoid confusion with the differently mapped placeholderView in sibling bindings. The calling screen probably still needs a look to confirm it uses this field. A test should check that placeholderView is the same instance as clToolbarFavourites, and that the header hides while the keyboard is open and returns when it closes.